The store screens no longer compile because the shared framework API they call has been reworked. Sound muting, the wallet balance read and the per-frame touch input all need to work again through the current API, so that the levels store opens, shows the player's money and responds to taps as before.

In LevelsScreen the constructor turns sound off with SoundSettings.setEnabled(false). Each update reads the balance through wallet.getBalance() and gets this frame's pointers from getInput().getTouchEvents(). None of those calls match the reworked framework. The sibling store screens (SkipLevelScreen, BackgroundsScreen, SkinStore, SoundStore) are being moved in the same way, to setMusicPlaying(false), wallet.getPoints() and getInput().getPointers(). For consistency I use those exact replacements here and do not write a local adapter or keep old aliases around.

The behaviour should not change. Music is off while the store is open. The money field is re-read every frame. The pointer list still goes to the scroller first, before the back button sees the same touch. A test should check that opening the screen stops music, that the shown money matches the wallet's points after a purchase, and that a tap still reaches both the scroller and the back button in that order.